The passport info screen's submit button stops responding in the expected way. Its click handler is only attached when the fragment stops, so it is never wired up while the user is actually on the screen. Separately, filling passenger info from a scanned travel document crashes when that document has no date of birth. Submitting should work normally, and a missing date of birth should simply be skipped.

Right now the onStop override in PassportInfoFragment collapses the app bar and then installs the listener on submitButton. That button belongs to the activity and is fetched in onCreateView. Attaching it in onStop means it is registered only after the fragment leaves the foreground, so the first time the user sees the screen, tapping submit does nothing useful from this fragment. I'll cut onStop back to the app bar collapse and put the listener in a new onResume override, after super.onResume(). Because onResume runs each time the fragment comes back, the listener gets reattached whenever it returns, and it always captures this fragment's state. The doc comment must say onResume instead of "here".

In the travel document handler, sdf.format(travelDocument.getDob()) is called with no check, so a null date of birth probably throws. I'll guard it and leave the passenger's date of birth unset when it is null. getExpireDate() is formatted the same way without a check, which still needs a look.

Tests should cover two things. On first display, a submit tap should run validation. A document with a null dob should fill the other fields without crashing.